The installer binder has fallen out of step with the installer service it forwards to. It still uses the old caller-check entry points and the old service method names, which no longer match the service's current API. Package deletion also drops the identity of the caller, so the service cannot apply caller-specific rules to deletes the way it already does for installs and enable/disable requests. The binder's public methods and their Bundle results should keep working as before. Every service call should use the current API, and deletes should carry the verified caller through to the service.

Each binder method follows the same pattern today. It first runs a caller check on the service, either `appManagerPolicy.getCallerInfo()` or `allPackagesPolicy.getCallerInfo()`, which returns an `ApkInfo`. It then calls `Binder.clearCallingIdentity()` and invokes the service inside a try. A success code or result goes into the Bundle, and -10003 plus the unwrapped exception goes in on failure. The service side now looks different. It resolves callers through a basic filter and a full filter whose `resolveCaller()` returns a `CallerInfo`. Its operations are now `listRunningProcesses`, `deletePackage`, `setPackageFlags` and `installPackage` where the binder still calls `getRunningProcesses`, `deleteApk`, `setPackageEnabled` and `installApk`. I still need to confirm the exact field names and signatures on the service before relying on them.

I want a mechanical rename with one deliberate behaviour change, not a new abstraction in the binder. The app-manager policy maps to `basicFilter` and the all-packages policy to `fullFilter`, so each method keeps the same strictness of check it has now. `getRunningProcesses` still only needs the check, so its result stays discarded and the "caller check only" comment stays. For `deletePackage` I keep the resolved `CallerInfo` and pass it as the first argument, matching how install and setPackageEnabled already hand the caller on. That makes its old "caller check only" comment wrong, so it goes. The comment in setPackageEnabled should name `setPackageFlags`, since that is now the method applying the per-type rules.

The ordering has to stay exactly as it is. `resolveCaller()` must run before `clearCallingIdentity()`, because it needs the real binder caller's uid. It must also stay outside the try, so a rejected caller gets an exception rather than a Bundle carrying -10003. The install path's pre-try validation remains before the try for the same reason. The binder's externally visible method names, `getRunningProcesses` and `setPackageEnabled`, stay unchanged, because clients call them through the stub.

A test should pin down four things. A caller rejected by either filter must surface as a thrown exception, and the service operation must not be invoked. `deletePackage` must receive the same `CallerInfo` that `basicFilter` resolved. A throwing service call must yield -10003 and the unwrapped exception in the Bundle. `getRunningProcesses` and `setPackageEnabled` must still write 1 on success. It is also worth checking that the service's `deletePackage` really uses the caller, rather than just accepting the new parameter.